The protobuf builder classes such as MetricsDataSource$PollRequest$Builder do not compile cleanly against the protobuf runtime. They extend GeneratedMessageV3.Builder as a raw type, so their overrides do not line up with the base class. The builders should compile and keep fluent chaining typed to themselves.

Right now each builder extends the raw GeneratedMessageV3.Builder, which drops the self-type parameter the base class uses for its return types. Because of that, the base methods erase to their bounds, and the covariant overrides that return the concrete builder no longer match the intended signatures. The mergeFrom(CodedInputStream, ExtensionRegistryLite) override also declares no checked exception. Its parse path probably throws IOException, or rethrows it inside the try, so the declaration does not agree with the body or with the base method it overrides. I'll parameterize the superclass with the builder itself, GeneratedMessageV3.Builder<MetricsDataSource$PollRequest$Builder>, and add throws java.io.IOException to mergeFrom.

I could instead wrap the exception or suppress the warnings, but that would hide real parse errors and keep the raw type. The same fix has to go into every other generated builder that shares this pattern. Callers of mergeFrom now have to handle IOException, so any call sites still need a look. A compile of the whole module is the main check. A test should also confirm that merging malformed input raises IOException and that chained setters return the concrete builder type.